Two problems show up on low-memory devices and in game type 1. First, the balloon and bird bitmap loaders are documented to return null when decoding fails so callers can skip the image. But an out-of-memory failure while decoding still crashes the game, which is exactly the case their log messages describe. Second, on the first frame after the countdown stops in game type 1, the rest of that frame's drawing goes to the wrong canvas. Loading should fail gracefully, and that frame should render all its layers normally.

The render path has a one-shot branch. When MasterFlagTimer is still set after the countdown stops, it clears the flag, and for publicGameType 1 it locks a canvas from the holder and immediately unlocks and posts it. The problem is that the result of lockCanvas is assigned to c, which is probably the canvas this frame draws on. After that assignment, c refers to a canvas that is already posted, or to null if the lock failed. Every later layer in the frame then draws on that object instead of the frame's own canvas. That is probably wrong output at best and an exception at worst. I still need to look at how c is declared and used further down the method to confirm.

The simplest fix is to keep the holder lock and post exactly as they are and give the locked canvas its own local variable, holderCanvas. That leaves c alone. I don't want to drop the lock-and-post step, because it is existing behaviour limited to game type 1 and I don't know what depends on it. I'll also update the comment above the branch to say the later layers still draw on this frame's canvas, so nobody folds the two variables back together.

The four decode helpers are getBitmapGlobo, the exploded-balloon helper, and the two bird helpers. Each wraps BitmapFactory.decodeResource in a catch of Exception. OutOfMemoryError is an Error, not an Exception, so it passes straight through, even though the printed messages ("MEMORIA ACABADA ...") show the intent was to survive memory exhaustion. I'll use a multi-catch of Exception | OutOfMemoryError. That keeps the existing logging and null return and avoids catching Throwable, which would hide unrelated errors. The doc comment on getBitmapGlobo should mention the out-of-memory case. Callers are already required to check for null, but it is worth a quick look that they really do.

For tests, I want a check that in game type 1 the first post-countdown frame still draws its later layers on the original canvas. I also want a check that a forced OutOfMemoryError inside decodeResource makes each helper return null instead of propagating.